The proxy session descriptor still depends on the in-house equality helper and the old target type. The rest of the proxy code is standardizing on the Kotlin standard library helpers and on the connect-request type that the worker now passes around. The descriptor should follow, so the types line up and the old helper package can be dropped.

Right now ProxySessionDescriptor stores its `request` as a ProxyTarget and compares it in equals through ObjectHelper.areEqual from the checks package. Neighbouring code is moving the other way. TunnelWorker now casts its source to ProxyConnectRequest and reads protocol, host and port from it. HttpErrorLogContext and NativeShareHandler switch to kotlin.jvm.internal.Intrinsics. A descriptor typed on ProxyTarget would probably no longer match whatever builds it. So I retype both the field and the constructor parameter to ProxyConnectRequest, and I keep the parameter name and the field name `request` so existing readers stay untouched.

In equals I swap ObjectHelper.areEqual for Intrinsics.areEqual. It is null-tolerant in the same way, so comparing two descriptors with null requests behaves as it did before. The sessionId and openedAtMs comparisons stay as they are. The callers that construct descriptors still need a look to confirm they pass ProxyConnectRequest, and hashCode and toString probably deserve a check too. A test should pin down that two descriptors with equal fields, including both requests null, compare equal, and that a differing request makes them unequal.